The enterprise blacklist test carries its own private way of scrolling the blacklist to its footer. It jumps the selection to the last item, waits for the footer to be visible, then pulls the list's scroll listener out of a private ListView field by reflection and tells it scrolling has stopped. It also counts rows straight from the wrapped adapter. Other screens' tests already rely on shared helpers in TestHost for this. This test should use the same behaviour, so that paging tests act alike everywhere and this file no longer depends on framework internals.

Right now `scrollToFooter` finds `R.id.blacklist_listview` and calls `setSelection(getCount() - 1)`. It waits until `getLastVisiblePosition()` reaches the last index. It then uses `ReflectionHelpers.getField(view, "mOnScrollListener")` to fire `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That works, but it hard-codes the private field name of the framework's list. It also repeats logic that TestHost already offers as `scrollToEnd(ListView)`. `rows` reads `adapter(list).getCount()`, which is the wrapped adapter's count with the header and footer stripped out. TestHost has a `rows(ListView)` as well, and I want both paging checks to measure the list the same way other tests do.

So I delete `scrollToFooter` and call `TestHost.scrollToEnd` on the blacklist ListView at both points in `scrollingToTheFooterOfAFullPageLoadsTheNextPage`. `rows` becomes a thin wrapper over `TestHost.rows` for the same view. Afterwards this file no longer needs the `AbsListView` and `ReflectionHelpers` imports, so they go. I keep `adapter` because the row-building helper below it probably still uses it to inflate entry views. I could have kept a local helper that just forwards to TestHost, but calling the shared helper directly at the two call sites is clearer. What I still need to check is that `TestHost.rows` excludes the header and footer the way the wrapped adapter count did. Otherwise the expected 23 rows, and the other `rows(list) == rows` waits, would be off by the footer.

The paging test keeps its shape. After the first scroll it waits for 23 rows and checks that row 22's enterprise name is 大连海港石化有限公司. A second scroll must show the `load_full` text in `listview_foot_more` with the count still at 23. That last check is what matters most. It shows the shared helper really triggers the idle-at-footer path, which a bare selection change might not do. It also shows a second scroll at the end loads nothing more.